The score-change-reason message class calls the protobuf runtime through one-letter method names such as `y`, `k`, `l`, `e`, `b`, `c`, `a` and `h`. It probably does not build against the standard protobuf library, and nobody can easily tell which read, write or size call each one is. The class should use the library's normal method names for reading tags and fields, writing fields and raw bytes, computing sizes, checking UTF-8 and setting unknown fields. The wire format and field handling must stay exactly as they are, so that messages still round-trip with the server.

The class parses a message with five fields. Tag 10 is `eventId` as bytes, tags 16 and 24 are `score` and `changeReason` as int32, and tags 32 and 40 are `fromUserId` and `toUserId` as int64. Each field sets its own bit in `bitField0_`. `writeTo` emits only the fields whose bit is set, then appends the unknown-field bytes. `getSerializedSize` sums the matching per-field sizes plus `unknownFields.size()`. Both `getEventId` accessors decode the stored bytes and cache the String only when the bytes are valid UTF-8. The builder's merge concatenates its own unknown fields with the other message's. All of that logic is fine. What is wrong is that each runtime call uses a short name whose meaning is unclear and that probably does not exist on the standard `CodedInputStream`, `CodedOutputStream` and `ByteString` types.

One alternative would be a thin shim that exposes the short names and forwards them to the real API. That would leave every call site hard to read and add a layer that other message classes would also depend on. I would rather call `readTag`, `readBytes`, `readInt32`, `readInt64`, `writeBytes`, `writeInt32`, `writeInt64`, `writeRawBytes`, `computeBytesSize`, `computeInt32Size`, `computeInt64Size`, `isValidUtf8`, `flush` and `setUnknownFields` directly. The rest of the structure stays untouched, including the bit masks, the field order, the flush inside `try`/`finally` and the ignored `IOException`.

The main trap is that one letter means different things depending on the receiver and the arguments, so I cannot rename by letter. On the output stream, `b(4, fromUserId_)` is an int64 write, but `b(unknownFields)` is a raw-bytes write. The stream `b()` with no arguments is a flush. On the output stream, `c(2, score_)` writes an int32. The static `CodedOutputStream.c(1, bytes)` is a bytes size, and `ByteString.c()` is the UTF-8 check. Likewise `a` is `writeBytes` on the output stream but `setUnknownFields` on the builder. To resolve each call I go by the field's wire type from its tag. Tags 16 and 24 use the int32 write and size calls, and tags 32 and 40 use the int64 ones. Mixing these up would not compile against the real library for the int64 ids.

The sibling message classes need the same treatment: `ByteString.EMPTY`, `ByteString.newOutput`, `CodedOutputStream.newInstance` and `readMessage` in places such as `ResponseSendGameGift` and `commentNotifyMessage`. There, one sub-builder type name also needs correcting to `LZGamePtlbuf$voiceChatSeat.VoiceChatSeatBuilder`. In `commentNotifyMessage`, `mergeFromMessage` also needs to become `mergeFrom`. Those classes share this runtime, so fixing only this one would probably leave the build broken. Whatever else in the project calls these short names still needs a look.

Some edge cases must keep working. A score explicitly set to 0 must still be written, because presence depends on the bit and not on the value. A negative int32 must still take the ten-byte varint form that `computeInt32Size` accounts for. An `eventId` with invalid UTF-8 must return the decoded String without replacing the cached bytes. Unknown fields must survive parsing, be written after the known fields, and merge with this builder's bytes first.

Tests should round-trip a message with all five fields set and compare the field values. They should assert that `getSerializedSize` equals the length of the serialized bytes, including a negative score and large user ids. A test should feed in an unknown field and check that it comes back out unchanged and in order after a merge. Another should check that a zero score with its bit set appears on the wire while an unset score does not. A last one should confirm that invalid UTF-8 in `eventId` leaves the accessor's cache as bytes.